The shared helper class in the outline package that AppInfoModel and many other classes call has an unclear name, a_2, and its methods are just a, b, c and i. Readers can't tell at a call site whether a string is being looked up, joined or logged. The helper and its methods should get descriptive names, and every caller across the project should be updated, with behaviour left exactly as it is today.

Right now AppInfoModel resolves the distance and area unit names by calling a_2.a with a resource id and a descriptive message string. For pref_distance_unit_id that is 2131886732 for 0 and 2131886733 for 1. For pref_area_unit_id it is 2131886731 for 0 and 2131886734 for 1. Any other id gives "". Other classes use a_2.b and a_2.c to join strings and a_2.i to report an exception with a message. The a_2 name and its single-letter methods hide all of this. The fix is a plain rename: the class becomes Outline, a becomes getString, b and c both become concat, and i becomes logError. b and c already differ in argument count, so an overloaded concat keeps the distinction.

I could wrap a_2 in a new facade and leave the old class in place, but that leaves two names for one thing. A direct rename across every call site is cleaner. This covers SettingsActionLambda, MainMenuBinding, BackupFailureListener, LogFileNames (which imports the class directly), GpsInfoBinding and the Kotlin callers, and probably more files that still need a search. Arguments, resource ids and switch logic stay the same. A test should check that each unit id still maps to the same string and that ids other than 0 and 1 still give an empty name.